Several places open the app's SharedPreferences files ("zentario.android.antiquebarometer" and "apprater") with a bare 0 as the mode. The intent is unclear to readers and lint flags it. Each call should state its private mode by name, with no change in behaviour.

Right now every getSharedPreferences call passes the literal 0 as the mode. That covers the two button handlers in AltimeterFragment, the reset and rescale handlers in SettingsFragment, AppRater, the BarometerView constructor and BaroLoggerService. The value is the private mode, but a reader has to know that 0 maps to it. Using Context.MODE_PRIVATE makes the intent explicit. Because that constant's value is 0, the files opened and their contents stay the same. The only risk is a missed call site, where a stray literal would look inconsistent. I'll search the whole project for getSharedPreferences to catch any I don't already know about.

Files that don't yet reference Context need the android.content.Context import. SettingsFragment needs it added. AltimeterFragment still needs a look, since it may already import Context. A test should confirm that values written by the fragments, such as current_altitude, reset_calib and rescale, still arrive in the same named file that BaroLoggerService and BarometerView read.